The messages test suite leaks state from one test to the next. The local message database opened by an earlier test's app stays in use, screens and their socket listeners stay open after a test ends, and setup assumes a fixed pause is enough before the main screen is up. Each test should start as a fresh install and clean up after itself, so results do not depend on test order or timing.

Today the base class's @Before only re-points ARouter's static mContext at each test's Application. The async DB manager is probably a singleton too. It keeps the database opened for an earlier test's app, so chat history written in one test can show up in another. That matters more now that ConversationSync writes received messages into the local history. So before each test I release AsyncDbManager, the way a fresh install would have no open database. There is also no teardown. Activities a test opens stay alive with their socket listeners, and they can react to later tests' pushes. An @After that finishes driver.top() and settles, repeated while a top screen exists, mimics leaving the app. I cap it at 20 rounds so a screen that will not close cannot hang the suite, and I guard against a null driver when setup failed early.

Login currently ends with a blind driver.waitFor(300). I would rather poll until MainActivity is on top, in 50 ms steps for at most 100 rounds, so slow runs still wait and fast runs do not. A test should show that back-to-back chat tests see only their own history.